The city map has two bugs. It never reliably shows the user's own location as a blue dot. A spot's "detail" button also opens the spot info page with the wrong spot type. Users should see where they are on the city map, and tapping a spot's detail should open the correct scenic-spot page.

In the map setup, the code calls mAMap.setMyLocationEnabled(true) before mAMap.setLocationSource(this). The map probably starts locating when location is enabled. At that moment no source is registered, so activate on this activity is likely never called. If so, no fix reaches the map and getMyLocation stays empty. I will register the location source first and enable location afterwards. Then the map calls activate on us, and our location feed drives the blue dot. The default location button setting stays as it is.

Separately, the popup's detail click starts SpotInfoActivity with spot_type 4. For these city-map spots the detail page expects 3.

A test should open the map and check that three markers are shown. It should feed a GPS fix and check that getMyLocation returns that latitude and longitude. It should also tap a spot, click detail, and assert the started intent carries spot_code "12" and spot_type 3.